The test helper that waits for a dialog accepts a null title and then grabs any unseen dialog that is showing. Tests can latch onto the wrong window, such as a progress monitor instead of a message box. The helper should only wait for a dialog with a given title.

Today Gui.dialog(title) loops over Window.getWindows() and accepts the first showing JDialog not yet in the weak `seen` set. It checks the title only when title is non-null. With null it matches anything. A transfer's progress monitor is itself a JDialog, so a wildcard lookup can take it and mark it seen while the test was waiting for a message box. That makes the test flaky or wrong. I'll make the title required and compare it with title.equals(getTitle()), and update the Javadoc to say "title".

Callers that pass null now probably hit a NullPointerException inside until. I still need to check every call site and give each one a concrete title. The progress monitor should be waited on separately. In TransferTest the progress wait will take a showing flag, so a test can also wait for the monitor to close before it asserts the part position. The tests should make sure a lookup by title never returns the progress dialog.